The recommended-internships screen opened from the position page closes as soon as it starts. The position page hands over the picks as "key_model" (a parcelable) together with "intern_uuid" and "resume_id". This screen still looks for a serializable "recommendModel", finds nothing and finishes. The screen also no longer fits the click handler, adapter and view model it works with, which expect different member names and visibility. Please make the screen read what the position page sends and work with those classes, so users can see and batch-deliver to the recommended internships again.

Right now the activity reads its model through `getSerializableExtra("recommendModel")`, and `initView` calls `finish()` when that comes back null. The position page puts a parcelable under "key_model" and adds "intern_uuid" and "resume_id". So the lookup always misses and the screen closes at once. I'll read the model with `getParcelableExtra<RecommendModel>("key_model")` and keep the same unsynchronized lazy caching. That way the existing null check, and the `!!` reads after it, still make sense. The class doc promises the screen also closes when the extra has another type, but with the typed read another parcelable under "key_model" is cast to `RecommendModel` and throws instead of giving null.

The other two extras become lazy properties too. `internUuid` falls back to an empty string when it's missing. `resumeUuid` stays nullable, because the handler passes it straight into the `BatchDeliverRequest` it now builds.

The other half of the work is the contract with `RecommendInternActionHandler`, `RecommendAdapter`, `InternRecommendClick` and the view model. The handler reaches into the activity for `adapter.internKeys`, `binding`, `viewModel.deliverResumes` and `resumeUuid`, so those can't stay private. The view model is losing its `internal` modifier, so `viewModel` can become a plain public property. The adapter's listener field is called `internItemListener`, and `InternRecommendClick` uses an `activity` from inside that listener to start `PositionInfoActivity`. So my anonymous listener has to supply that `activity` and return this activity. The scroll listener field is renamed to `daScrollerListener` to line up with the other members.

The view model exposes `recommendData`, `recommendError`, `deliverListResult` and `deliverDone` instead of the numbered `result1` to `result4`. I'll observe those and keep the same handler codes as before: 2 and 3 for the list and its error, 5 and 6 for delivery. The button, text view and close button keep codes 0, 1 and 4. I'm calling the handler from inside a lambda, both in `observe` and in `onClick`, rather than passing it in directly as the observer or click listener. That doesn't depend on the handler also being an `Observer` or a click listener, only on it being callable with the value. UI-state wiring becomes `viewModel.initUIStateObserver()`, called on the view model.

A few smaller mismatches come along with this. `enableEdgeToEdge` comes from androidx.activity instead of the base-library utility. The base class is built with no argument now; probably it no longer takes the layout int. The state page manager is set through `setManager`, and its top padding through `setTopPadding(120.dpToPx(this))`. That replaces `binding.dp(120)`, so the `dp` import goes away. The empty image resource stays as it is. I'm not touching the ad-click toast collection or the dialog in `onAdClick`.

For tests, I'd first launch the activity with a parcelable `RecommendModel` under "key_model" plus the two strings, and check that it stays open and the list shows. A second launch without "key_model" should finish right away. A third should put an unrelated parcelable there and check that the typed read throws rather than the screen closing. A missing "intern_uuid" should give an empty `internUuid`, not a crash. Tapping the button should lead to a delivery request that carries `resumeUuid` and the current selected keys. And a row tap should reach `PositionInfoActivity` through the listener's `activity`.